The cheat-menu tests judge the display by sampling single pixels, but the points they sample cannot reliably tell the states apart. (300, 230) and (250, 5) probably do not sit on anything the main menu draws in a non-black colour, or they fall on the heap bar's text. So the checks that the open menu blacks out the screen, that closing it restores the menu, and that the heap bar covers the top are weak or wrong. Each check should sample a pixel whose colour really changes between those states.

The tests read one pixel with rgb(x, y), which wraps Play.pixels. They assert it is 0 while the cheat menu is open and non-zero after close(). For the heap bar they assert a non-zero pixel before GameController.debugOptions[12] is set and a zero one three frames later. This only works if the probe, on the bare main menu, lands on something drawn in a non-black colour, and if the overlay paints that spot black. (300, 230) probably lies below the menu's boxes on the black background. (250, 5) is probably in the band where the heap bar writes its text, so that probe would not read black even when the bar is on. I move the probes onto the menu's own geometry. (300, 215) sits on the lower edge of the Exit box and (168, 19) on the left edge of the Options box. Both are non-black on the main menu and are hidden by the open cheat menu and by the heap bar just below its text. I pick box edges rather than box interiors because an edge is a fixed line, not a fill that might be black.

The points in the two corner-tap tests and in the heap bar test have to change together. I also add a comment above rgb recording why these coordinates were chosen, so the next layout change does not bring the problem back silently. After this, each test should fail if the overlay stops covering the screen or stops being removed, rather than passing or failing because of what happens to be drawn at the sampled point.